Several activities have a private method called initFontScale that has nothing to do with font scale. It wires a click listener in one place, submits answers in another and closes the page in others. The base request helper's name is also unclear. Both should be renamed so readers can tell what the code does, with no change in behaviour.

In AppPointActivity, initFontScale only calls submitButton.setOnClickListener(this). onCreate calls it right after it finds tv_sumbit, and the Javadoc warns it must run after that lookup or it throws a NullPointerException. The same misleading name is reused across the app. In PointCalculateAty it disables the button and posts the answers. In SelectStartTimeAty and SelectSurchargeAty it finishes the activity with no transition. Each activity gets a name that matches its own behaviour, so here it becomes initListener. A single shared name would only move the confusion somewhere else. The ordering in onCreate stays as it is, so the null-pointer precondition in the comment still holds.

The request helper on BaseAty is also being renamed from requestData to sendRequest. That means the definition in the base class and every subclass caller, including ones I haven't opened, have to change together. Otherwise the build breaks. I'll grep for any remaining requestData and initFontScale references, including comments like the one in PointCalculateAty. Nothing new needs testing since behaviour is unchanged. A build, plus a check that the tv_sumbit tap still posts POINTHAPPENBYAPP with userType 0 and scoreType 3, covers it.